The view-group permission upgrade does not clean up its old permission detail rows. The delete is meant to drop epm_model rows for the two dimension-manager pages, but it filters on the app id column instead of the page column. Stale rows stay, so users keep outdated permissions.

The cleanup step in ViewGroupPermUpgradeServiceImpl deletes from t_perm_userpermdetail where fdimtype is 'epm_model'. It narrows that with an IN on fbizappid against EPM_DIMENSIONMANAGER and EPM_DIMENSIONMANAGER_NBG, then with an IN on fpermitemid over delPermIds. The constants look like page (form) numbers, not application ids. If that is right, the fbizappid test probably never matches, and the statement deletes nothing. The column that holds a page identifier here is fentitytypeid, so the IN clause should go against that column. I keep the constants and the other two conditions as they are.

I also want to check whether rows in this table might carry the page in fbizappid in some environments. If they do, matching both columns could be considered, though that would broaden the delete. I also need to confirm that delPermIds is never empty before this point, because an empty IN list could fail or behave oddly. A test should seed rows for both pages plus rows for other pages or dimension types, run the upgrade, and check that only the matching rows with the listed permission ids are gone.